The loan schedule class can compute an annuity by building a full schedule, but it offers no simple way to get the monthly annuity payment from just a sum, a yearly rate in percent and a term in months. It also gives no easy way to read the interest repayment amounts per payment date. The PDN (debt-burden) calculation and the credit history report need both, without modelling a whole contract.

Ispolnen already produces repayment schedules through obtainRepaymentSchedule with an event filter, and calcAnnuitet solves for the payment by simulating the loan. Callers that only know the loan terms should not have to build sobyt events and a Stavka just to get a payment. So I am adding a static calcSumAnnuitetByYearPrc that uses the closed formula S·i·k/(k−1) with k=(1+i)^n and i = rate/1200. This is the same as S·i/(1−(1+i)^−n) but avoids a negative power. I compute with MathContext.DECIMAL128 and round to kopecks with HALF_UP. A zero rate would divide by zero and a null rate cannot go into the formula, so in either case I return S/n. Beside it goes obtainGashPercentsSumMap, which reuses obtainRepaymentSchedule with a NACHISL→DOHOD filter, so interest repayments come back keyed by date in ascending order. This fits the existing pattern instead of iterating events by hand.

The test should pin the formula to the schedule. For 120000 at 12% over 12 months, the static method must give 10661.85, the same value calcAnnuitet produces. The interest map should have 12 entries, a first value of 1223.01 (31 days of January on 365) and a last key of 2024-01-15. I am sharing the setup through a helper. Callers in the PDN bean probably still need wiring.